The building-for-sale list item misbehaves in three ways. A modified time shorter than ten characters crashes the view, because the date is cut to a fixed ten-character prefix. Items are recycled, so a row that once hid its area-size view for a year of "0" keeps it hidden when later bound to a listing with a real year. And once a row shows the empty-price placeholder, the currency symbol stays blank when the row is reused for a priced listing. Rows should render correctly whatever was bound to them before.

Right now `updateObject` calls `getModifiedTime().substring(0, 10)` unconditionally. Its doc comment even warns that anything shorter throws StringIndexOutOfBoundsException. I'd rather cap the end index at the string's length than require callers to pad. Then a short timestamp is shown whole and a long one still shows its first ten characters. A null modified time would still fail. The doc says nothing about that, so I'll leave it. `getYear` stays required non-null, as documented.

The other two bugs are state leaking across rebinds. The year branch sets `areaSizeLinearView` to GONE for "0", but the else branch only sets text and never makes the view visible again. So once hidden, it stays hidden. I'll set VISIBLE in the else branch. `PriceLinearView.setText` blanks `priceSymbolTextView` for the empty-price case. But the symbol is only ever set to `R.string.Common_Yuan` in the `PriceSymbolTextView` constructor, so a later real price shows no currency. Restoring the symbol in the non-empty branch is simpler than tracking the previous state. I'll update the constructor comment so it no longer claims the text is set only once, and reword the `updateObject` doc to describe the truncation instead of the crash.

Tests should cover four cases. A modified time shorter than ten characters displays unchanged without throwing. A longer one shows exactly its first ten characters. Binding year "0" and then a non-zero year leaves the area view visible with the new text. Binding an empty price and then a real one shows both the price and the yuan symbol.